The extension view model exposes the extension board state and the input mode as raw, untyped LiveData. Every observer therefore has to cast what it gets. The Kotlin extension code needs these streams typed, a Boolean for the board state and an InputMode for the mode, so it can observe them without unchecked casts.

Today MyExtensionViewModel declares mExtensionBoardState and mInputModeLiveData as raw MutableLiveData, and getExtensionBoardState and getInputModeLiveData return them raw. Java tolerates this with warnings. Kotlin callers, probably like the extension that hosts the new emoticon board code, would see an Any-ish type. They would have to cast on every observe or setValue. Adding the type arguments Boolean and InputMode to both the fields and the getters fixes that at the source, so no cast is spread across callers. I'm leaving the other raw fields, initInteract and mAttachedInfoState, alone for now. Typing them is separate work.

Existing Java callers still compile, because raw-to-generic assignment only warns. Any place that posts a non-Boolean or non-InputMode value would now fail to compile, so I need to check the setters. Nothing here needs a behavioural test. The real check is that the project compiles and that observers receive correctly typed values.